Several command classes send their operations by name: abort, cancel, cancel transaction, reset, open, reprint receipt, status, the key loading commands, the various set and write commands, and others. The shared APDU command table has no code for any of them, so those classes cannot be built or cannot send anything meaningful. Every one of these operations needs its own two-byte code in the table. No code may clash with an entry that is already there, so the device never receives one operation when another was meant.

The command table today is a long run of static final two-byte arrays. Their names are positional, such as commandD042 (0x8C 0xE0) and commandD043 (0x0C 0xE1), and the table ends with those two. None of the entries has a name that says which operation it is. The command classes, though, want to send commands such as an abort, a status request, a session key load or a receipt reprint, and refer to them by those names. Because the table defines none of these names, those references resolve to nothing. The fix is to give each named operation a code of its own.

I could point each name at an existing positional entry. But nothing in the table tells me which D-numbered code means "abort" or "set timeout". Guessing would tie two meanings to one byte pair, and the device could not tell them apart. It is safer to put the named commands in a block of their own with a first byte I can check the rest of the table does not use. I pick 0x8B and run the low byte upward in steps of two, from 0x00 for commandAbort to 0x44 for reprintReceiptCode. That makes 35 codes. Using only even low bytes leaves the odd values in that range free in case a related variant is needed later. I want to confirm by a full scan that no existing entry starts with 0x8B before relying on the comment's claim that the range is free.

The names follow what the command classes already expect, even where they break the pattern. Examples are cancelTransactionCode, openCommandCode and reprintReceiptCode next to the command-prefixed ones. Renaming them here would only move the mismatch into the callers. Some pairs look alike, such as commandTypeZeroData and commandTypeZeroData52, commandOtherTypeData and commandOtherTypeData57, and the three two-field variants. Each still gets a distinct code, because they are separate operations to the sender. The arrays stay mutable byte[] like the rest of the table, to keep one style. Any caller that writes into one would corrupt it for everyone, so I will check that the senders copy rather than modify them.

Beyond this table, the command classes probably need to be pointed at these constants. Any code that maps an incoming code back to an operation, if such code exists, may need to learn the new 0x8B range. I still need to look at whether a response parser or a dispatcher switches on the first byte and would reject 0x8B.

A test should walk every static byte[] field of the class by reflection. It should assert that each holds exactly two bytes and that no two fields hold the same pair. That pins the no-clash promise for both the old and the new entries. It should also check that every new code has 0x8B as its first byte and an even second byte, with no gaps or repeats between 0x00 and 0x44. A later addition that reuses a slot would then fail right away.